The binding class for the checkout "details duration" row has the unclear name LinearRowBinding2. It gives no hint of which layout it binds, so code that holds or casts it is hard to read and easy to misuse. It should be named after the layout it represents, and every checkout binding that includes that row should refer to it consistently.

Today LinearRowBinding2 is the abstract ViewDataBinding for a row built on a LinearLayoutCompat rootLayout with a DateSelectionController viewModel. SummaryTextBindingImpl extends it. CheckoutBinding3 holds it as detailsDuration, taken from bindings[11]. The same type also shows up in CheckoutFragmentBindingImpl (membershipBinding, bindings[9]) and CheckoutBinding2 (durationLayout, bindings[12]). The name says nothing about the layout, so I want to rename the class to LayoutCheckoutDetailsDurationBinding, which matches the usual layout-derived binding naming. I'd rather rename in place than add a wrapper or alias, because a second name for the same thing would only keep the confusion going.

This is a pure type rename. The constructor, the slot count passed to super, and the fields stay as they are. In CheckoutBinding3 I change the field type, the cast from bindings[11], and the local variable's type. I'll leave the local name linearRowBinding2 alone, so that part of the work is only about types. Every subclass, field declaration and cast across the other bindings has to move together, otherwise compilation fails. A build plus a quick inflation check of the checkout screens should confirm that each slot cast still succeeds and setContainedBinding still gets a non-null binding.